GiftNumberView has two problems. When it is created from code with only a Context, it is never set up. And when it is given a gift count that has no number artwork, it keeps showing the number image from whatever gift it showed before. A count without artwork should show no number image, and the view should work however it is constructed.

The single-argument constructor only calls super(context) and never calls initView(). The AttributeSet constructor appears to do that setup, so creating the view programmatically probably leaves giftImage, numberImage and the rest null, and the bind method would fail. I'll call initView() there too, after super.

Separately, the switch on ftroom sets numberImage only for the counts that have drawables, such as 10 and 3344, and has no default. The comment above it even notes that any other value leaves the old image in place. That is wrong when the view is reused for a different gift. I'll add a default branch that calls setImageDrawable(null) and update the comment to match. I prefer clearing the image over hiding numberImage, because hiding would need a matching VISIBLE call in every case branch. A test should show that binding 10 and then an unmapped count leaves numberImage with no drawable, and that the Context-only constructor builds a view that binds without crashing.